The voice list adapter and the restaurant screens are full of explicit casts on every findViewById call, such as (TextView) or (ImageButton). Those casts have been redundant since the generic findViewById arrived in newer support/SDK versions. The IDE now flags them, and they add noise to every view holder. The goal is to drop the redundant casts across these screens without changing any behaviour, so the binding code reads cleanly and the warnings go away.

Today VoiceViewHolder binds most of its child views through an explicit cast. Examples are restaurantImageView as ImageView, textView as AutoLinkTextView, and nicerarButton and tweetButton as ImageButton. Some lines in the same constructor, such as restaurantLayout, nicerarLayout and commentLayout, already assign without a cast. So the block is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field types already pin the view types. I drop the casts, and since the resolved types are the same, behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point as before. The addAutoLinkMode call on textView still needs AutoLinkTextView, and that comes from the field's declared type, not from the cast.

I'm applying the same cleanup where it shows up nearby: RestaurantMenuFragment, RestaurantActivity, RestaurantVoiceFragment and SingleVoiceActivity. That keeps the style consistent. There is one spot to watch. When a call result is passed straight into a method or used in an expression with no typed target, inference gives nothing useful, so those places probably still need a cast or a typed local. Nothing new needs a test. The existing screens should bind and render as before, and a compile with no new warnings is the real check.